The upcoming server openings list keeps its own copy of the game row: icon loading, name, tap-to-open and the holder all repeat what the week's new games list already does, and the BT/discount/H5 and collected lists have the same kind of copy. These copies drift apart over time. The openings list should draw its rows the same way as the week's game rows. Only the intro line should differ: it shows the opening time followed by the server name. A tap should still open the game's detail page. Callers should not need to change.

KFWillAdapter is a standalone RecyclerView.Adapter holding a List<KFInfo.KaifuListBean>. It inflates item_game_row and loads the thumb with displayCorners and the game_icon placeholder. It sets the name, writes getKaifu_time() plus a space plus getKaifu_name() into the intro, and starts GameDetailActivity with the game id and name on a tap. It also has its own clearData, addData, getItemCount and a Holder that looks up row_icon, row_name and row_intro. WeekTopGameAdapter already does the same for GameInfo.GameListBean rows. The only real difference is the intro text.

I'll make KFWillAdapter extend WeekTopGameAdapter. Its bind calls super.onBindViewHolder and then overwrites holder.intro with the opening time and server name. That keeps the row layout, icon, name and tap in one place. The alternative is a shared helper that both adapters call. That would still leave two sets of list handling and two holders for the same layout. The same reasoning applies to GameSAdapter and GameAdapter, which I'm moving onto GameSearchAdapter in the same pass.

For this to compile, WeekTopGameAdapter needs a few small changes. Its list and mContext become package-visible, with the list final so subclasses can't replace it. Its addData must accept List<? extends GameInfo.GameListBean> so existing callers passing a List<KaifuListBean> keep working. The cast of list.get(position) to KaifuListBean only compiles if KaifuListBean is a subclass of GameListBean, so that hierarchy needs a look. The parent's Holder and its intro field must also be reachable from this package.

I'm relying on the parent for behaviour that still needs checking. WeekTopGameAdapter should provide clearData, and its tap should open GameDetailActivity with the same game id and name as before. Because the intro is set after super, any intro text the parent writes gets overwritten, which is the intended order. A test should bind a KaifuListBean and check three things: the name is the game name, the intro reads the opening time, a space, then the server name, and a tap starts the detail page for that game id.